The second connect-approval dialog does not build against the current module APIs. The avatar view rejects the address being assigned as a property, and code outside the class cannot reach the dialog's action listener. It needs to compile and keep its current behaviour.

Right now the dialog keeps its `ActionCallback` in a private `listener` field. In `initView` it assigns `ParticleWallet.walletAddress` to `binding?.addressAvatar?.address` using Kotlin property syntax. `BlockiesIdenticon` probably exposes only a `setAddress` method with no matching getter, so no synthetic property exists and the assignment fails to compile. Calling `setAddress(...)` directly fixes this without changing the view. Other code in the module, probably a helper that drives the connect flow the way `ConnectDeployFeeCoroutine` drives the first dialog, needs to read or set `listener`. So I widen it to `internal` instead of adding a setter, which matches how `AddWalletFragment.viewModel` is being opened up.

The binding's constructor parameter order and its new accessor methods change elsewhere. This dialog still reads `tvHost`, `tvAddress` and `tvWalletName` by field, so it should be unaffected, but the binding's construction still needs a check. A test should confirm the module compiles. It should also confirm the avatar receives the wallet address, and that an outside holder can set `listener` and receive its callbacks.